The paint helpers and counting helpers in the fight award scene are hard to read. Every counter is held in a local named for money, even where the value is an NPC count or a fight time in seconds. CountVariable also copies its arguments into temporaries with meaningless names before using them. Anyone reading or changing the award screen gets misled about what each value means. I want the locals to say what they hold, and needless temporaries dropped. Drawn positions, numbers and rounding results must stay exactly as they are.

Right now PaintMoney, PaintSkillNpcNum and PaintFighTime each copy a member counter (m_nCountMoney, m_nCountNpcNum, m_nCountFightNum) into a local called _nMoneyNum and pass that on. PaintSkillNpcNum also names its position floats _moneyPosx and _moneyPosy, although they place the NPC count at 320, 190. PaintFighTime splits its _nMoneyNum into minutes, as (n % 3600) / 60, and seconds, as n % 60, so it is really seconds of fight time. The problem is only in the names, which look copied from the money painter. The behaviour itself is fine.

My plan is to pass the member fields straight to drawNumber in the money and NPC painters. There a local adds nothing. I rename the NPC position locals to _npcNumPosx and _npcNumPosy. In PaintFighTime I keep a local, because the value is used twice, and call it _nFightSeconds. I could also read m_nCountFightNum directly both times. But a named local makes the unit clear, and the comment about dropped hours already describes it. The minute and second arithmetic stays exactly the same, so 3725 s still shows as 2 min 5 s.

In the float CountVariable, _fTempV1 is just _ByVariable. I use the parameter directly. _fTempV2 holds m_nPlayEffectTime turned into a float, so I keep that conversion under the name _fEffectTime. It does not decide that, because _ByVariable is already a float, so the division stays floating point before the + 0.5f and the cast to int either way. The branches stay the same: zero or below gives 0, up to and including the effect time gives 1, and anything larger gives the rounded ratio. The int overload sets a zero, assigns and returns. It becomes a single return of the float call with the cast argument, and it still clearly calls the float version and not itself.

Nothing outside these methods needs to change. The member fields and method signatures stay as they are. A test should pin CountVariable at a few points: a negative value, zero, exactly m_nPlayEffectTime, a value just above it, and a ratio near x.5. This checks that rounding is unchanged and that the int overload agrees with the float one. For the painters, a check that drawNumber still gets the same coordinates and values is enough.